The customer-source picker and the add/edit-vehicle callbacks live outside the activities they work on, yet cannot reach the state they need. They should read and update activity state directly, keeping selection and refresh behaviour unchanged.

In the fleet-and-vehicle activity, `fillFleetInfo`, `searchUserInfo` and `selectedIndex` are all private. Helper classes now handle work for this screen, and they need access to it. `CustomerSourcePicker` has to read and write the selected position. It currently refers to `selectedFleetIndex`, while the field here is `selectedIndex`. The vehicle callbacks go through static helpers such as `getFleetOf(activity)`. I could add more helpers of that kind, one per field. That only adds indirection, so I am dropping the `private` modifier and letting the helpers use the members directly. The same applies to `fleet` and `user` in `AddOrEditVehicleInfoActivity`.

Meanings must stay the same. `selectedIndex` starts at -1, meaning nothing is selected. A null `fleetParams` leaves every field untouched. `vehicleInfo` and `TAG` in `AddOrEditVehicleInfoActivity` also need to be reachable from the callbacks, and I still need to check that. A test should pin down three things. The picker should reopen on the last chosen position. Success should fire the fleet and owner notifications only when `fleet` or `user` is set. A null `fleetParams` should change nothing.